The blast code walks `GameState.structures` and `GameState.towers` with hard-coded counts of 20 and 40. The same literals are repeated in other files. If either table is resized, these loops will silently skip slots or run past the end. The loops should follow the real table sizes. Comments that say "bases" where the code means towers should say "towers".

In this effects class, the blast routine loops to 20 to clear each structure's `hit` flag. It loops to 20 again to apply `takeHit` to structures in the affected cells, and to 40 to hit towers with double the cell's fire power. Those numbers are only correct while the arrays happen to have that size. The same literals appear in the tower's add and remove paths, in the game loop's cell-occupancy check, and in the bomb's collision loops. So I'll bound every one of these loops by `GameState.structures.length` or `GameState.towers.length`.

I prefer using the array length over a shared named constant. It can never fall out of step with the allocation, and it needs no new symbol. Behaviour should not change as long as the arrays have 20 and 40 slots, which I still need to confirm where they're allocated. I'll also change the "Bases" comment to "Towers". A test should check that a blast resets the `hit` flag on every structure slot and reaches a tower in the last slot.